The base player's lifecycle methods are named `start2()` and `release2()`. That suffix is confusing, because it suggests an older or alternate variant exists. Callers and docs should use plain `start()` and `release()` names that say what the methods do, with no change in behavior.

In `BasePlayer`, `start2()` starts the underlying player and posts the first progress tick instead of running it inline. `release2()` detaches the surface, stops and releases the player, nulls the field, and drops pending handler messages. The progress ticker reposts itself every 200 ms only while `isPlaying()` holds, and its comment refers to `start2()`. The "2" suffix tells a reader nothing. It also hints at a parallel method that callers might pick by mistake. The cleanest fix is a straight rename to `start()` and `release()`. I am not adding wrappers or keeping the old names as deprecated aliases, because the only callers I know of are inside the project.

The bodies stay exactly as they are. What has to move with the rename is every reference. `PlayerEngine` calls `release2()` in `onStop` and in its stop path, and calls `start2()` after prepare and on resume. The ticker comment and the `setSurface` javadoc in `PlayInterface` also mention the old names. Subclasses of `BasePlayer`, such as `VideoPlayer`, probably don't declare methods named `start` or `release` with conflicting signatures, but that still needs checking, because the new names could override or clash with them. A test should confirm that `start()` still schedules the tick and that `release()` still leaves the player null.